The in-app update checks compare the install status to a bare 11 in both the success listener and MainActivity's state callback. A reader has to trust a comment to know this means "downloaded". The checks should use the Play Core library's named status so the intent is clear and can't quietly drift.

Right now MainSuccessListener casts the result to AppUpdateInfo and calls showUpdateSnackbar on the activity only when installStatus() equals 11. MainActivity.onStateUpdate does the same comparison on the InstallState. It then unregisters itself so the restart snackbar isn't shown twice. The only explanation of 11 is a nearby comment. I'll import InstallStatus from the install model package in both places and compare against InstallStatus.DOWNLOADED. I'm relying on that constant being 11, so the behaviour stays the same. A local constant would also remove the magic number, but it would duplicate what the library already defines and could diverge from it.

The comments that still say "11" become redundant. In the activity, I'm also renaming the onFontChanged parameter from uid to preview, which is probably a better description of what it carries. That method's body is empty, so nothing depends on the name. A test should confirm the snackbar appears only for the downloaded status and that the listener unregisters then.